Row and dialog code in many places looks up child views by calling findViewById directly on the item or panel view, each with its own cast. Lookups should go through one shared project helper, so lookup behaviour can be maintained or changed in one place. What each row or dialog shows must stay the same, including rows whose layout lacks optional views.

In ExerciseAdapter.onBindViewHolder I call holder.itemView.findViewById for the circle, the two text lines and the optional "added" marker. The same pattern repeats in the muscle activity rows, group reference rows, colour items, the exercise list dialog and the wear value list. Because each call site talks to the framework directly, any change to how lookups work would mean touching every one of them. I am routing all of these through a small static helper, ViewFinder.find(view, id), in the util package, which each file imports. I prefer that to a per-holder lookup method on BaseViewHolder, because several call sites are not holders at all: the dialog's adapter view and panel, and the wear adapter's WearableListView.ViewHolder.

The main edge case is optional views. Here "added" may be missing from some layouts and is null-checked. The muscle activity row also null-checks delete and pt_info. So the helper has to return null for a missing id rather than throw. Otherwise rows that do not include those views would crash. The casts stay at the call sites, so the helper can return a plain View. A test should bind a row whose layout lacks R.id.added and confirm it binds without error. It should also bind a row that has the marker and check that its visibility follows containsActivity, and that the circle colour, letter and both text lines match the activity as before.